The addUrl method in ManagementApp takes three trailing parameters named option1, option2 and option3. Those names say nothing about what the values mean, so callers can easily pass them in the wrong order. The names should state their purpose: a content regular expression, a URL user and a URL password.

Right now ManagementApp.addUrl takes url, client, clientEmail and contentPolicyAction, then three strings called option1, option2 and option3. It passes them in that order, after contentPolicyAction, as the last three arguments to management.addUrl. Judging by their position and by how the content policy is used, they are a regexp to check content against, followed by a user name and a password for the monitored URL. I am renaming them to contentRegexp, urlUser and urlPwd. That makes the method document itself, and I do not need to add a comment or change the types.

The rename is purely local. Java callers pass arguments by position, so no call site has to change, and the order of the forwarded arguments stays the same. The fixed values for actionOnFailure, maxRetry and retryDelay also stay as they are. Any test should just confirm that the three values still reach management.addUrl in the same positions. Separately, I am tidying the string building in LogFile.write so it uses chained append calls.